The 我的球赛 screen of the personal centre has no test coverage. Nothing checks that a team sees its agreed matches and can enter a score from there. Nothing checks that the messages tab lets a challenged team accept or refuse a challenge, delete a message, or confirm or reset a score the other side entered. These flows span two players and the server, so they can break without anyone noticing. The match tests need an easy way to open that screen as a given player and to find a particular match's row in its pull-to-refresh lists, so that these flows can be covered.

The shared base class for match tests already logs players in, waits for conditions, and counts rows in a pull-to-refresh list through `rows`, which subtracts the header views from the adapter count. Tests can also fetch an item by position. There is nothing that opens MyMatchsActivity, though. The real way in is from the personal centre, and that screen probably can't be built in tests yet because its photo bar depends on other work. So I'll add `myMatches(phone)`, which logs the phone in and builds MyMatchsActivity with a plain Intent and no extras, just as the centre's item launches it. It returns the ActivityController rather than the activity, so a test can pause and resume it after returning from a confirm screen.

The messages tests don't care about position. The order of rows isn't something I want to pin down, and rows change or vanish after accept, refuse or delete. So I want a lookup by match id. `row(pullList, matchId)` walks the list's visible children, maps each one through `getFirstVisiblePosition() + i` to its adapter item, and returns the child whose item is a MatchMessagesBean with that id. Header rows hold no bean, so the instanceof check skips them. It returns null when no row matches, which lets a test wait for a deleted message to disappear. It only sees rows that are laid out, which is enough for the handful of rows these tests create.

Replies arrive asynchronously. A second overload waits until the row exists and its text contains the given words, then returns it. Text-based waits like "挑战已接受" or "已拒绝挑战" pin down each state transition before the next tap. The new tests for MyMatchsActivity and its messages fragment use these helpers, so the Intent, Robolectric, ActivityController and bean imports go into the base class.